Auto-volume does nothing in the video audience. If a listener turns on the auto-volume setting, the floor should come back while the chosen interpreter is silent and go quiet again while they speak, as the audio audience already does. Right now the floor stays muted.

Today SessionConnectionManager uses NoAutoVolume as its volume session. It is a stub object whose methods all do nothing and whose supportsSwitching returns false. The observable on connectedIncomingSessionId ignores its new value, so nothing learns which language session is the speaker. The real machinery is SessionAudioSwitcher. I build an AudienceVolumeSession around the manager and swap it in. I also make the observable pass the new id to setSpeakerSession, so the switcher knows whose silence to watch.

The manager calls names like applySubscription, removeSubscription, connectSecondary, updateSessionType, clear and switching. I map these onto the switcher's own methods with extension functions. That keeps the manager's call sites unchanged and avoids writing a second adapter object. Once nothing uses NoAutoVolume, I delete it. The test should feed the recorder silence, enable use_autovolume and wait up to a few seconds for the floor to be heard. Then it raises the amplitude and checks the floor mutes while German stays audible. That wait needs a timed await helper.